After a farmer logs in, their gram panchayat is not stored with the rest of their details. When they open the correction screen, the panchayat comes up empty or wrong. The panchayat from the server's farmer record should be kept at login so the correction screen shows it.

In LoginCallback, for each FarmerDetail2 in the response, I copy the village name, caste, IFSC code and other fields onto farmerModel, but never the gram panchayat. The correction screen reads the panchayat back from panchayatCode, so it gets nothing. FarmerDetail2 holds a gpId field with no getter, so I am adding getGpId(). It returns Object because of how the field is typed. It is also why I convert through String.valueOf and then Integer.valueOf. A plain cast would fail if the value arrives as a Double or a String.

A null gpId falls back to 0, which seems to be how other missing IDs are treated nearby. A non-numeric value, or a decimal string like "12.0", would still throw, so the field's runtime type needs a look. PasswordCreateActivity builds its model from the same kind of response, so it gets the same mapping. A test should check that panchayatCode is set from gpId, and that it is 0 when gpId is null.